On the MFA verification screen, pressing the keyboard's Done key submits the code even when it is not valid, such as when fewer than six digits are entered. Done should only submit a valid code, matching the rules the rest of the screen applies.

Right now the code field in MfaVerifyScreen wires KeyboardActions(onDone = { onSubmit() }), so the IME Done key calls onSubmit with no condition. The screen already has isCodeValid in scope, and it probably also gates the on-screen submit button. The keyboard path skips that check, so a partial or empty code can reach verification. The field caps input at 6 characters with maxLength, but that limits length only, not validity.

The smallest fix is to check isCodeValid inside the onDone lambda before calling onSubmit. I could instead put the check inside onSubmit itself, but onSubmit is passed in and other callers may rely on it as is, so guarding at this call site keeps the change local. When the code is invalid, Done now does nothing, which matches a disabled button. I also need to update the comment above the field, because it currently says Done calls onSubmit directly. A test should confirm that Done with an invalid code does not call onSubmit, and that Done with a valid code calls it once.